The activity members injectors for the homework detail screen name their provider fields after the wrong things. The provider called appUtilsProvider actually supplies the SchedulerProvider, dataManagerProvider supplies the UxCamTracker, baseProvider supplies the ViewModelFactory, and preferencesProvider supplies the DataManager. The class-level comment even warns editors that names and types don't match. Anyone reading or changing injectActivity has to cross-reference types to know which provider feeds which member, and a mistake wires the wrong dependency. Each provider should be named for the type it provides, so the code reads correctly on its face.

Right now the injector holds four base-activity providers whose names have nothing to do with their types. In injectActivity, injectDataManager takes preferencesProvider.get(), injectSchedulerProvider takes appUtilsProvider.get(), injectViewModelFactory takes baseProvider.get(), and injectUxCamTracker takes dataManagerProvider.get(). The wiring is correct only because the generic types line up. The names actively mislead. dataManagerProvider feeding the UxCamTracker is the worst case, because someone "fixing" the apparent mistake would pass a UxCamTracker provider where a DataManager is expected. That wouldn't compile, but the confusion costs time, and the header comment exists only to patch over it.

I'll rename each field and constructor parameter after its type: schedulerProviderProvider, uxCamTrackerProvider, viewModelFactoryProvider and dataManagerProvider. presenterProvider stays as it is. The doubled "Provider" suffix looks awkward, but it follows the type-plus-Provider convention already used for presenterProvider, so I'll keep it rather than invent shorter names. I'll keep the constructor parameter order exactly as it is: SchedulerProvider, UxCamTracker, ViewModelFactory, DataManager, then presenter. Callers pass arguments positionally, so reordering would risk mismatches at call sites. With the names fixed, the header comment no longer needs to say they don't match. I'll shorten it to the reminder that injectActivity pairs each provider with the member of its type.

The rename is mechanical, but one detail needs care. The name dataManagerProvider survives with a different type, changing from UxCamTracker to DataManager. Any leftover reference to it has to move to uxCamTrackerProvider, and the compiler will catch misuse only where the types differ. So I'll go through each assignment in the constructor and each call in injectActivity by hand. The same mismatched pattern appears in sibling injectors such as ReferEarnActivity, CownerDetailsActivity and PaymentsInstallments. Those get the same treatment, including their static create factories. ReferEarnActivity also carries a "despite its name" comment that can go. Other injectors probably share this pattern too and still need a look.

Behaviour should be unchanged. A test should build the injector with distinct mock providers for each type, call injectActivity, and check two things: each base-activity field receives the instance from the provider of its own type, and the presenter is injected from presenterProvider. That pins the positional constructor order as well.